When a VPN session is already running or still starting, calling startVpn again never answers the Flutter caller. It also overwrites the stored game id and callback, so the first pending start can lose its result. A repeated start should fail right away with a clear error, and the original request should keep its own callback.

Today startVpn assigns gameId and callBack first and then returns early when YomiService.isVpnStarted() is true. Two things go wrong. The second MethodChannel.Result is dropped without any reply, so the Dart future hangs. Worse, if the first start is still waiting on consent or service startup, its callback has already been replaced, so the first caller's result goes to the wrong result object. I move the early-return check ahead of the assignments, and in that branch I call callBack.error with code "startVpnService" and the message "加速已在运行中".

I could queue the second request or answer it with success. An error fits better, because nothing is actually started for that game. The tests should cover two cases. A start issued after consent but before the service is created must fail with that error while the first answer still returns "game". A start made while the VPN is running must also fail this way and must not launch a service.